The shelf UI is partway through a move to a second-generation element view holder. The element action listener now belongs with ShelfElementViewHolder2 rather than being its own type in the holder package. Callers such as ShelfAdapter still point at the old location. The shelf module has to compile and use one consistent listener type across the adapters and the gesture mapping.

ShelfAdapter imports ElementActionListener as a standalone type in the holder package. The gesture-mapping class that turns view gestures into ElementListener calls imports it the same way. With the listener now nested in ShelfElementViewHolder2, both imports have to point at the nested type, ShelfElementViewHolder2.ElementActionListener. I am keeping the simple name ElementActionListener, so references in the class bodies probably stay as they are. The grid fragment is moving to ShelfListAdapter2 and ShelfElementViewHolder2 at the same time. Other importers of the old listener path still need a search, because any I miss will break the build.

While I'm in ShelfAdapter I also want to rename bindViewHolder to bindEditionHolder, which onBindViewHolder calls. Its signature, taking an EditionViewHolder and an int, is close to RecyclerView.Adapter's own bindViewHolder. That makes it easy to confuse with the framework method when reading or overriding. Any outside caller of the old name has to be updated too. The behaviour itself does not change, so the main check is that the module compiles. A binding test should also confirm that onBindViewHolder still fills in the element's name for the given position.